The generated ObjectBox metadata classes don't compile against the current ObjectBox library. Their ToOne relation getters are declared as ToOneGetter with two type arguments, which the library no longer accepts. The build needs to succeed so the relations keep working.

In this metadata class the exam and student RelationInfo fields each pass an anonymous ToOneGetter<ClasspointTable, ExamTable> or ToOneGetter<ClasspointTable, StudentsTable>. Their getToOne returns the entity's ToOne field, and for student that is entity.student. The library's ToOneGetter probably now takes only the source entity type, with the target type carried by the method's return type instead. Two type arguments then fail to compile. The fix is to keep the single source type argument, ClasspointTable, and leave the method bodies and the getToOne signatures, such as ToOne<ExamTable>, exactly as they are.

I prefer this to regenerating everything or wrapping the getters, because it keeps the entity ids and property order stable. The same edit is needed in every other generated class that has a ToOne relation, SlidesTable_ for product being one. Others still need a search. A test should load a ClasspointTable and confirm that exam and student resolve through examId and studentId.